In IconSheet, the constant for the supersampled buffer width is misspelled as SUPersAMPLED_WIDTH. The odd mixed casing breaks the usual all-caps constant style and makes the name hard to read and search for. It should be spelled correctly as an all-caps constant, and icon rendering should behave exactly as it does now.

The class defines a private static final int with the garbled name SUPersAMPLED_WIDTH, set to ICON_SIZE * 2, for the 2× supersampling buffer. The shading code uses it to center the icon through offX and offY, and to size the shade buffer that backs rgbBuf and zBuf. Nothing is wrong at runtime. The name is just a typo with stray lowercase letters, probably typed by accident, and it doesn't follow constant naming.

I'll rename it to SUPERSAMPLED_WIDTH and update all four uses: the declaration, the two offset calculations and the shade assignment. The field is private, so nothing outside the class can refer to it, though I'll still search the file for any other reference. The value and arithmetic stay the same, so any icon-rendering test should give identical pixels. A compile is enough to confirm the rename is complete. This fits with the similar spelling cleanups in the other classes, like arenaFloor, streamerX and emitSprite.